The base activity's loading-dialog helpers and the shared toast helper have accumulated defensive layers: they hop threads on their own, silently skip work once the screen is finishing or its state is saved, swallow exceptions during dismissal, and fall back to a second context source. This hides callers that invoke them from the wrong thread or at the wrong point in the lifecycle. The helpers should become small, main-thread-only utilities with plain, predictable behaviour, so that misuse shows up instead of being quietly absorbed.

Today showDialog checks whether it runs on the main looper and reposts itself through runOnUiThread if not. It then returns early when the activity is finishing or destroyed, when a dialog is already held, or when the support FragmentManager reports its state as saved. disMissDialog likewise reposts itself. It then clears the field before calling dismissAllowingStateLoss and catches IllegalStateException. ToastUtils does the same kind of thread hopping through a static main Handler. It also cancels the previous toast, drops empty text, and falls back to the blankj Utils app when the application context is null. None of this is what the helpers are for. It makes a background-thread caller or a late lifecycle call look fine when it probably should be fixed at the call site.

I want to keep only the core contract. showDialog does nothing if progressDialog is already set, and otherwise creates a ProgressDialog and shows it on getSupportFragmentManager() under TAG_PROGRESS. disMissDialog dismisses with dismissAllowingStateLoss and nulls the field. Neither is documented as a main-thread operation. The Looper and FragmentManager imports go away. ToastUtils shrinks to Toast.makeText on PumpkiiApplication.getContext(), and its docs now say it is called on the main thread.

The trade-offs are real. Showing after onSaveInstanceState will now throw from show() rather than be skipped. A null application context or null text will fail rather than be ignored. Toasts no longer replace one another. Because of this, every caller of showDialog, disMissDialog and showToast still needs a look, especially network or presenter callbacks that may deliver off the main thread; those must move onto it themselves. Tests should pin down three things: a second showDialog while one is up creates no second dialog; disMissDialog clears the field so a later showDialog works again; and disMissDialog with no dialog is a no-op.